Tapping an activity entry on the home tab opens its web page in the "NewOther" titled web view screen. Every other entry point that loads a titled web page in that same way also uses that screen. This entry point, and the others alongside it, should open the standard titled web view screen instead. Users should see the same titled web page screen no matter where they tap.

Right now WebViewClickListener fills a Bundle with a title from MainChildrenBlankFragmentOne.getActivityTitle, with a URL built from ApiConfig.baseUrl plus "activity?id=" and the item id, and with the new-title flag set to 0. It then calls fragment.openActivityWithBundle with EFanShopMyWebViewHasTitleNewOtherActivity. The same choice of screen appears in the popularity card, banner, product card, brand, about, and sel-buy paths. So the fix is to swap the target class to EFanShopMyWebViewHasTitleNewActivity everywhere at once, not only here.

I keep the bundle keys and values exactly as they are. I still need to confirm that EFanShopMyWebViewHasTitleNewActivity reads EFAN_SHOP_WEBVIEW_TITLE_KEY, EFAN_SHOP_WEBVIEW_URL_KEY and EFAN_SHOP_WEBVIEW_NEW_TITLE_ISORNO_KEY the same way the other screen does. The import has to change along with the call. A Robolectric test should click the activity item on the home tab and check that the next started intent targets EFanShopMyWebViewHasTitleNewActivity. It should also check that the intent carries the expected title and an "activity?id=" URL.